The screen-density helpers that turn dp values into pixels are called `ScreenHelper.a` and `ScreenHelper.b`. At call sites such as corner radii, stroke widths, paddings and margins, nobody can tell what they do. Call sites should read as a plain dp-to-pixel conversion.

Right now `CommonDialogAdapter` builds its row background with `ScreenHelper.b(context, 10)` for the corner radius and `ScreenHelper.a(context, borderWidth)` for both stroke widths. The same two names are spread across other views, adapters and the toolbar. From the call sites, `a` takes float arguments like `4f` and `2.5f` and `b` takes ints, but both do the same job. Their names give no hint of that, so a reader has to open the helper to see what a radius or padding will be. I'm moving every caller to one descriptive `dp2px`, overloaded for int and float, instead of keeping two names or adding aliases next to them.

The risk is in the numbers. Each overload of `dp2px` has to return exactly what `a` or `b` returned, rounding included, for the argument type it replaces. Otherwise radii, strokes and the 44dp toolbar height would shift by a pixel. Fractional values like 2.5f need a close look. `borderWidth` in the adapter must pick the same overload `a` served. All remaining callers, plus a code comment that names `b`, have to be updated. A test should check that `dp2px` returns the old results for int and float inputs at a few densities.